In MainCoinActivity, the lazily created CatalogFragment is held in a property called collectionModelLazy and returned by getCollectionModel(). Those names suggest a model or the collection screen, which confuses anyone working on the catalog page. Rename them so they clearly refer to the catalog fragment.

MainCoinActivity keeps one lazily created fragment per page: homeFragmentLazy, collectionModelLazy and collectionFragmentLazy. The middle one builds a CatalogFragment, but its name and its accessor, getCollectionModel(), say "collection model". It sits right beside collectionFragmentLazy and getCollectionFragment(), so the two are easy to mix up, and "model" wrongly hints at a ViewModel. I am renaming the property to catalogFragmentLazy and the accessor to getCatalogFragment() so they match the homeFragmentLazy and collectionFragmentLazy pattern. I am not adding an alias, because keeping the old name alive would keep the confusion.

Nothing about behavior changes. The lazy still creates a single CatalogFragment on first access, and the accessor still returns that same instance. Both members are public, so any caller of getCollectionModel() or collectionModelLazy has to be updated in the same change. That probably means the fragments or the pager adapter that reach back into the activity, and I still need to search the project to confirm. A compile check is the main safeguard here. A test could also assert that repeated calls to getCatalogFragment() return the same instance.